Several Robolectric test classes each carry their own copy of the same setup: closing the local database, clearing the sync manager and API client singletons, and launching the login screen so each test starts as a fresh install. Most also copy a sync-and-wait helper and a latest-dialog helper. The copies have already drifted: one sync helper skips the final main-looper idle that the others have. I want one shared version so every test starts and syncs the same way.

In SuppliersTest, setUp closes the LocalDatabaseHelper instance, nulls SyncManager.instance and ApiClientFactory.apiService, builds LoginActivity so the run starts as a fresh install, and then opens the database. Its private sync() calls syncNow(true) and waits on an empty task submitted to the executor, but unlike the copies in SyncQueueTest, SupplierAccountTest and SyncIdsTest it never idles the main looper afterwards. Its dialog() idles the looper and returns ShadowDialog.getLatestDialog(), the same as elsewhere. The drift comes from each class keeping its own copy.

I am adding one final helper class in the com.pribenia.clc test package with three static methods. start() does the reset and the LoginActivity launch and returns the application context, so classes that keep a ctx field can assign it in one line. sync() uses the longer form that ends with a main-looper idle. dialog() stays as it is. Static imports keep the call sites unchanged. A shared abstract base class would also remove the duplication, but it would tie the test classes to one hierarchy. Plain static helpers also fit classes that need extra setup, such as StubServer or MainThreadCallbacks.

SuppliersTest ignores the return value of start() because it fetches the application through RuntimeEnvironment. Its sync() now also idles the main looper, so its sync-based tests need a run to confirm that the extra idle does not break what they assert afterwards. The leftover imports in each file (Looper, ShadowDialog, shadowOf, Robolectric) need a look, since local helpers such as type() and confirm() may still use them. Further test classes probably still have their own copies and should move over too.